The case-15 branch in CaseRunner casts its argument to EffectScope. The value it receives there is probably a Compose DisposableEffectScope, so the cast is likely to fail at runtime when the observer is registered. The cast should match the scope type actually passed in, so the observer is added and later disposed without a crash.

In case 15 of CaseRunner's invoke, the code takes the outer Attributes, casts arg to EffectScope, and adds this.observer to attributes.observers. The comment says the returned DisposeAction gets the same attributes and observer. That is the shape of a Compose DisposableEffect body, whose receiver is DisposableEffectScope. So the EffectScope cast probably names the wrong type. It may throw a ClassCastException, or at least it misstates the contract. I'll import androidx.compose.runtime.DisposableEffectScope and cast to it. I won't drop the cast or widen it to Object, because the cast states the contract of the scope passed in.

This fits with nearby fixes that line up field types and accessors with what callers really pass, such as ScreenLambda's lambda field and HtmlNodeRenderer's writer. I still need to check how scope is used further down in case 15 and whether any other case casts to EffectScope. A test should run the effect path for case 15 and check two things. Invoking it must not throw, and disposing it must remove the same observer it added.